The view models hold their screen state in a type named only `m1_2`, whose update call is the bare method `l`. Nobody reading or changing a view model can tell what this state holder is or how it behaves. The state should be held in the standard coroutines state-flow type instead, with readable calls, so the code is clear to maintain.

Right now `ClassEditViewModel` builds its `uiState` as `m1_2(ClassEditState())`. Every other view model does the same thing, and so do the Java dispatchers that update state. They read `value`/`getValue()` and retry `l(old, new)` in a loop until it succeeds. That loop is a compare-and-set, so `m1_2` probably is `MutableStateFlow` under a name that is unclear. I'm switching to `kotlinx.coroutines.flow.MutableStateFlow` directly and leaving each initial state as it is. I won't add a wrapper or alias over `m1_2`, because that would just keep the opaque name around.

Changing only this file is not enough. Every `import ei.m1_2` has to go. Callers that declare the type explicitly, like the `m1_2 stateFlow` locals in the dispatchers, need the new type, and every `.l(` call needs to become `compareAndSet`. `UnitListViewModel.updateState` is one of those. I'll grep the rest of the project for `m1_2` and `.l(` before I call this done. A test should check that an edit on `ClassEditViewModel` shows up in `uiState.value`, and that a compare-and-set retry loop still applies an update on top of the latest state.